ValueFormatterHelper formats chart values through a float-formatting helper that lives in a separate `numbers` package outside the library. The library should be self-contained, with float formatting living inside the hellocharts util package, so the chart code no longer depends on that external package.

Today formatNumber hands off to NumberFormatUtil.formatFloat from the `numbers` package. It passes the buffer, the value, an end position of buffer.length minus suffix.length (which leaves room at the tail for applySuffix), the digit count and decimalSeparator, and it returns whatever that call gives back. The need is to drop the dependency on that outside package and use a formatter that belongs to the library itself, lecho.lib.hellocharts.util.FloatUtils. The import and the call site change. The arguments and the return value stay the same, so formatNumber and its callers such as formatValue behave as before, provided FloatUtils.formatFloat has the same signature and semantics.

Elsewhere, FloatUtils needs a formatFloat with that exact parameter order that returns the number of characters written. Any other class that imports NumberFormatUtil probably needs the same switch, and the old package can go once nothing uses it. A test should check that the digits are written right-aligned ending at buffer.length minus suffix.length. It should also check the returned length, the decimal separator used, and how zero digits and negative values come out.